The method that loads plugin configs from assets collects them in a raw, untyped ArrayList and then casts the array it converts to. This causes unchecked-type warnings and hides the element type. The collection should be typed so that it is clear and checked by the compiler, with no change in behaviour.

The method lists the entries under ASSETS_PLUGINS_PATH and parses each plugin's config with BRPluginConfigParser. It adds every non-null result to a raw ArrayList named arrayList. At the end it calls toArray with a BRPluginConfig array and casts the result to BRPluginConfig[] before storing it in sBRPluginConfigs. Because the list is raw, the add call is unchecked, nothing stops a wrong type from going in, and the cast is only there to get around the missing generic.

I'll declare the list as ArrayList<BRPluginConfig> and give it a descriptive name, configs. Then toArray(new BRPluginConfig[configs.size()]) returns the right type directly and the cast can go. Behaviour stays the same: parse failures are still logged and skipped, and the returned array keeps the same order and contents. The unused brPluginConfigs local stays as it is. No other files need changes. A test that loads sample asset plugins and checks the returned array's length and order would be enough to confirm nothing moved.